Three rendering and camera bugs need fixing. The closing screen (scene 25) comes up blank because its text is painted over, and it should show its message. A foe flying high above the treasure chest can be drawn underneath it, when higher layers should always draw over lower ones. Camera snapping also never ends when the target leaves the view, and it should.

In scene 25 the code clears the screen, draws text 159 wrapped at 120,160, and then fills the whole 240×320 rectangle. That fill erases the text, so the player sees an empty screen apart from the bar at y 280. The fix is to do the fill first and draw the text after it. A test should put the game in scene 25, check that some pixels in rows 120 to 200 differ from the background, and check that pressing fire goes to scene 10.

For insertion into the draw list, the first loop skips entries whose layer is below the new entry's layer. The second loop then moves on while posY is smaller, but it never checks the layer. So an entry with a high posY can slip past entries in higher layers. I will require equal layer in the posY loop, so posY only orders entries within one layer. A test should place a foe in the air above the chest and assert that the chest comes first in drawList.

The camera check requires anchorX to be less than cameraX and also greater than cameraX + 240. Both can never be true, so cameraSnap is never cleared. I will change this to an "or" so the flag clears when the target is off either side of the view.